Every scope GUI test class repeats the same fixture code: a TemporaryFolder rule, a ScopeTestBench built in @Before, and closed in @After. This is duplicated and easy to get wrong when a new test is added. Each test should get a ready bench and temp folder without writing this setup and teardown itself.

Right now ScopeSettingsTest declares its own TemporaryFolder rule next to the ScopeGuiDriver rule. It builds a ScopeTestBench on tmp.getRoot() in setUp and closes it in tearDown. The other scope test classes copy the same lines. ScopeTriggerTest, which has no GUI, does the same with only the folder. Having a separate rule and @After for each class means the order in which the bench, the folder and the GUI are torn down depends on how JUnit orders rules and @After methods, and that has to be repeated correctly in every class.

I'm making ScopeTestBench a rule that owns its temp folder, exposed as bench.tmp. ScopeGuiDriver holds a bench and takes care of its lifecycle, so GUI tests can just use driver.bench and the driver can close windows before the bench goes away. The settings file then goes into bench.tmp.getRoot(). ScopeTriggerTest uses the bench directly as its @Rule. A test should check that save and load still round-trip through the bench's folder.